In the pipeline editor's stage card, choosing a stage type does not reliably update that stage. The type picker's callback should write the chosen type to the stage identified by its id, through the editor's edit sink, so type changes stick.

Today StageCard builds the type callback inside a remembered slot. It checks composer.g on fetch, idCopy and type, reads composer.Q(), and when something changed or the slot is empty it builds a new AttachmentLambda(type, fetch, idCopy, (byte) 0) and stores it with composer.l0. AttachmentLambda is a shared, variant-switched class. Variant 0 probably handles attachments rather than stage types, so the picker likely does not do what the card needs. I could add another variant case to AttachmentLambda, but a byte switch shared by unrelated UI is hard to follow. It is also easy to break, because changing one case risks the others. Instead I am giving the type action its own small class that holds type, fetch and idCopy. It will probably use the Kotlin Unit, Function0 and Function2 types, so this file needs those imports.

The memoization stays as it is. The three composer.g checks and the empty-slot check still decide when to rebuild, so a new type, sink or id gives a fresh callback. The same pass gives ActionLambda an invoke for the remove buttons. It deletes a row from required_fields (variant 1) or required_documents (variant 2) and skips an index that is not below the array length. Tests should check that selecting a type updates only the stage with the matching id. They should also check that the callback is rebuilt when type, fetch or idCopy changes.